The generated GraphQL model classes, including the life event unit, wrap every lazy getter's FlatBuffer lookup in an explicit cast to the type the getter already passes as its class argument. The cast repeats what the call already states, adds noise across hundreds of near-identical getters, and invites mismatches where the cast and the class argument could drift apart unnoticed. Nested-object reads should be typed by the class argument alone, with no redundant casts. Getters must keep returning the same values, including null for absent fields and cached values that are already set.

Each object-valued getter in this class follows one pattern. If a buffer is present and the backing field is still null, it calls FlatBuffer.getFlattenable with the buffer, bufferOffset, a fixed slot index and a class literal, then casts the result to that same class. Examples are GraphQLTextWithEntities for the title fields, GraphQLFeedback for feedback, GraphQLIcon, GraphQLImage, GraphQLPlace and GraphQLPrivacyScope. The result is cached in the field and returned. The class literal and the cast always name the same type, so the cast carries no information the call doesn't already hold.

The cast exists because the lookup's result type isn't tied to its Class argument at the call site. Once getFlattenable is declared generic over the class it receives, returning T for a Class<T>, each call already has the right static type and every cast becomes redundant. I still need to check that signature and make it generic if it isn't yet, since nothing here compiles without it. The feed unit class uses a sibling method, getModel, with the same shape. That method needs the same treatment so the generated families stay consistent.

I considered two alternatives. Leaving the casts in place is harmless at runtime but keeps the noise and the redundant-cast warnings. Generating a typed accessor per model type would multiply code for no benefit. A single generic signature fixes every caller in every generated class at once, and the class literal already present at each call is exactly what it needs. Erasure means the runtime check still happens where the value is assigned, so a buffer holding an unexpected type fails the same way it does now.

Only the expression on the right of each assignment changes. The null checks on buffer and on the cached field stay as they are. The slot indices stay the same: 0 for articleChainingTitle, 2 for celebsTitle, up through 29 for videoChainingTitle. The comment above the first getter still holds: values from the builder or Parcel are never overwritten, and a field missing from the buffer stays null and is looked up again on the next call. Getters whose casts I don't touch here stay as they are. I'll leave them unless they use the same lookup with a cast.

The same edit has to go into every generated class that reads nested objects this way. That includes the feed unit, greeting card promotion and quick promotion units, where the feed unit and quick promotion units each have their own variable name for the offset. Ideally the generator template changes too, so regenerated code doesn't bring the casts back. I should also look for hand-written callers of getFlattenable or getModel that cast, and remove their casts for consistency. Those still compile either way.

A test should do a round trip. Pack a life event unit with several nested objects set, read it back from the buffer, and assert that each getter returns an instance of the declared type with the expected contents. That pins the slot indices against what pack writes. It should also check that a field left out of the buffer returns null, and that a value set through the builder is not replaced by a later buffer lookup. Beyond that, the main guard is that the generated classes compile without casts and without unchecked warnings at the call sites.